The address watermark view still calls an older, scattered set of helpers: dimension and date utilities from the old utility classes, text-view extension functions for visibility and labeled text, and separate names for colour refresh and editable-text binding. The sibling watermark views are moving to one shared set of helpers, and this view needs to follow so the older entry points can be retired without breaking the build. What users see must not change. Time, date, address and icon visibility, the flow rows and their editing, and the address width limit should all work exactly as they do now.

Today `AddressWatermarkView.setData` formats the date-time with `DateTimeUtils.getDisplayValues` and fills `tvTime` and `tvDate`. It calls `refreshTextColors` on them and sets the address through `setTextWithColorTarget` and `registerItemText`. Visibility is toggled with a `setVisible` extension on each view. It then rebuilds `contentLayout`: it clears it, inflates a padding row for each shown FLOW item, fills it through the `setLabeledText` extension, and binds it with `bindEditableText` unless the item is the remark. `checkAddressWidthLimit` posts a runnable that caps `tvAddress.maxWidth` using `AndroidUtils.getScreenWidth` and `AndroidUtils.dpToPxInt`.

The problem is not behaviour but vocabulary. The same view uses two names for one idea: `registerItemText` for the address and `bindEditableText` for the rows. Visibility goes through view extensions while siblings such as `DateWeatherWatermarkView` call `setVisibleFlag` on the base class. The other watermark views are switching to `DimenUtils`, `DateFormatHelper`, `trackTextViews`, `setTextWithColorTarget`, `setLabeledText(view, …)` and `registerItemText`. This file has to make the same switch, or it keeps the old helpers alive. Probably it would also fail to compile once they go.

I could keep the extension functions as thin wrappers around the base-class methods. That would leave two ways to do everything, which is the mess the sibling views are cleaning up. So I call the base-class members directly: `setVisibleFlag(view, …)`, `setLabeledText(text, …)` and `registerItemText(text, it)`. I use `trackTextViews` for the time and date views, as `FlowWatermarkView` already does for its date-time row. The static calls move to `DimenUtils` and `DateFormatHelper`, with the same method names and arguments.

The edge cases are in the argument types. `waterMarkInfo.location?.isShow` is a nullable Boolean, so I need to confirm that `setVisibleFlag` accepts `Boolean?` and treats null as hidden, as the old `setVisible` presumably did. Otherwise I need an explicit `== true`. The time and date conditions still require `dateTime?.isShow == true` and non-blank formatted text. The remark check stays a reference comparison (`!==`), so only that exact instance skips registration. I also need to confirm that `registerItemText` does for a row what `bindEditableText` did. Since `tvAddress` already goes through `registerItemText`, that looks likely, but the base implementation deserves a look. The width arithmetic is untouched: screen width minus the address's left edge, minus the refresh layout width and end margin, minus 12dp, then minus 5dp. The `post` wrapper stays, so `left` is read after layout.

Beyond this file, every other watermark view that used the old helpers needs the same treatment. I need to check that `DimenUtils` and `DateFormatHelper` expose `getScreenWidth`, `dpToPxInt` and `getDisplayValues` with matching signatures. Once no callers remain, `AndroidUtils`, `DateTimeUtils` and the text-view extensions can be removed. A project-wide search for `refreshTextColors`, `bindEditableText`, `setPlainText`, `applyItemColor` and `registerItemUpdate` will confirm nothing is left behind.

A test should pin down the visible output of `setData`. With a null location, the address and icon stay hidden. With a shown date-time but blank formatted time, only the date shows. Calling `setData` twice does not duplicate rows in `contentLayout`. The remark row appears but is not registered for editing, while other rows are. For `checkAddressWidthLimit`, a known screen width, left offset and dimension values should produce the same `maxWidth` as before.